The patient workspace's to-do list page shows the server's episodes and their tasks, and its test checks that the rows render. The test never checks what happens when a task row is tapped, so a break in opening the task's details would go unnoticed. The test should also confirm that tapping a task shows that task's details, with its title, inside the to-do host.

The current Robolectric test starts a stub server backed by the todolist pages and sets up settings with a session token. It lays out the RecyclerView at 480 by 800 and asserts that position 0 holds the "Home health" episode title and position 1 holds the "Check wound dressing" task name. It stops there, so the navigation from a task row to its detail view is not tested at all. I want the same test to continue from that state rather than start a second one. The stub server, the activity and the laid-out list are already in place, and the tap depends on the rows rendering, so one test reads naturally as list-then-detail. I'm renaming it to theToDoPageShowsTheEncountersTasksAndOpensATask and widening the class doc to match.

After the existing asserts, I call performClick on the item view at adapter position 1, then idle the main looper so the fragment transaction and any load finish. I look up the ToDoListHostFragment in the R.id.content_frame container, take its getShownFragment view, and assert that the ToDoListViewIds.task_title view reads "Check wound dressing". That pins the detail to the tapped task and not just to some fragment. I still need to check that getShownFragment and task_title already exist, because this is the only file changing.